The generated-style binding classes for the shelf screens, such as ShelfFragmentBinding, import and reference layout ids through an unusual `R$layout` form, which does not fit how the rest of the source refers to resources. These classes should refer to their layouts the normal way, through the module's R class, so the shelf, reader and other bindings build cleanly and read consistently.

ShelfFragmentBinding currently imports com.dz.business.shelf.R$layout. It passes R$layout.shelf_fragment to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The dollar form is unclear to me. Java source normally reaches layout ids through the nested class, as R.layout, and this mismatch probably keeps the file from resolving against the module's resource class. I plan to import com.dz.business.shelf.R and write R.layout.shelf_fragment at all three call sites. I'm choosing that over importing the nested class separately because it matches ordinary Android convention. The method signatures, the null/false arguments in the deprecated inflate, and the cast in bind all stay as they are.

The same pattern appears in the other shelf bindings: ShelfEmptyCompBinding, ShelfFragmentRecordReadBinding, and the quality footer and title bindings. It also appears in reader bindings such as ReaderAutoPayCheckTtsCompBinding, which import com.dz.business.reader.R$layout. Each needs the same fix against its own module's R, and more files probably remain, so I should search for every `R$` reference. A rough check is that the module compiles and that inflating each binding produces the expected root view type. I also need to make sure the bind overload still rejects a view from the wrong layout.